When the map screen resumes, reloading the shop and customer overlays happens off the main thread. That touches the map view from a worker thread, which can crash or corrupt the map. A late camera move can also hit a map view that is already gone, and exceptions while loading are silently swallowed. Resuming should reload overlays safely, and loading failures should leave a trace.

Right now reloadOverlaysOnResume checks whether it is on the main looper. If it is, as it is from onResume, it starts a new Thread that calls populateMapOverlays and then syncMapOverlays. From any other thread it calls them inline. syncMapOverlays is synchronized because it is reached both from the packet handler in handleRealPacket and from this path. The trouble is that the resume path deliberately moves map work onto a background thread, and adding and removing overlays on the map view from there is probably not allowed. I'll post the same work with runOnUiThread instead of spawning a thread. From the main thread that runs it on the UI thread, so the synchronized lock and the "isUpdate / isShow" rule stay as they are. I'll update both Javadocs so they stop talking about a started thread.

populateMapOverlays already ends by posting a camera move through runOnUiThread. By the time that runs the activity may be torn down, so I'll return early when mapView is null. The catch block in the loading loop is empty, so I'll at least print the stack trace. A test should check that overlays reload on resume without leaving the main thread, that no item is drawn twice, and that the camera callback does nothing once mapView is null.